The shared interactor view-model base class is becoming generic over the action-data type it handles, and its subscription helpers are being renamed. PelvoNorDialogViewModel still extends the old non-generic base and calls the old helpers, so it no longer fits the new API. Move this dialog view model onto the generic base with ActionData as its type argument. Its behaviour must not change: the app bar rebuilds from user, config and inbox count; the content renders from the launch flow alone; and REPLACE is emitted once when the first activated user appears.

Right now the view model extends a non-generic RxInteractorViewModel. In onInit it sets up two streams with subscribeObservable: an app bar built with Observables.combineLatest over userIdState, launchFlow and userInboxObservable, and a content stream from launchFlow alone. Both observe on schedulersWrapper.main and feed applyUiState. A third stream uses subscribeSingle on the first activated user to emit TransitionEvent.REPLACE. The base class now takes a type parameter, as other view models in the change show: LottoBrowserViewModel extends BaseInteractorViewModel<ActionData>, and BingoLegendViewModel moves to BaseInteractorViewModel<BingoLegendActionData> and calls collectFlow.

I'll make the class RxInteractorViewModel<ActionData>, because this dialog handles general actions and has no dedicated action type. The two observable streams move to bindObservable. For the single I'll call the extension style, firstOrError().subscribeSingle { … }, on the chain itself, which is probably how the reworked base exposes it now. I'm swapping schedulersWrapper.main for AndroidSchedulers.mainThread() directly. I should check whether schedulersWrapper is still reachable from the new base. I also need to check that no test depends on swapping the main scheduler through the wrapper, because a hard-coded main thread would need RxAndroidPlugins overrides in unit tests.

Edge cases stay as the comments describe. combineLatest still waits for all three sources before the first app bar. Content can render before user or inbox data arrive. REPLACE fires at most once, and the single errors if the source completes with no activated user, so I need to confirm how the new subscribeSingle handles that error. A test should pin down that the app bar appears only after all three sources emit, that content appears from the launch flow alone, and that REPLACE is emitted exactly once across several activated emissions.